The talk (intercom) feature in TalkManager, along with several socket, capture, task and file-download screens, addresses the device through DeviceManager's currentDevId2 field. Everything else in the app uses currentDevId to mean the device the user has selected. This split means talk sessions, talk pause and resume commands, and outgoing audio data may reach a different device than the one on screen, or an unset one. The wanted outcome is that every device operation, talk included, targets the currently selected device through one consistent identifier.

Right now TalkManager passes DeviceManager.getInstance().currentDevId2 to FunSDK everywhere it touches the device. It goes to DevStarTalk in both the toggle path and startTalk. It goes to the DevCmdGeneral call with command 1430 that sends the talk protocol message, whose action is PauseUpload among others. It also goes to DevSendTalkData inside the recording loop. The same field appears in other parts of the app too: the socket power, USB and light fragments, SocketBaseFragment, SocketCaptureFragment, TaskSetActivity_test, AboutWorkActivity and DownloadByFileListFragment. Why the second field exists is unclear. If it gets out of step with currentDevId, these calls act on a device other than the one selected, and talk breaks in ways that are hard to trace.

The fix I want is the simplest one. Every one of these call sites reads currentDevId instead. Keeping both fields and syncing them whenever the selection changes would be another option, but it keeps two sources of truth and the same kind of drift could come back. Once no caller uses currentDevId2, its declaration in DeviceManager can probably go. That still needs a check for any remaining reader or writer. Inside TalkManager the change is purely about which device ID goes into each call. The talkHandle logic, where the first call opens the session and later calls start the recorder, stays exactly as it is.

To test this, I select a device and start talk. Then I check that DevStarTalk, the 1430 pause command and DevSendTalkData all receive that device's currentDevId. After switching to another device, the next session should target the new one. A project-wide search for currentDevId2 should turn up no leftover callers.